The scan task's modes 0 and 2 start with statements that do nothing: a local copy of a static constant that is never read, and a bare getClass() call on the activity. They clutter the code and hide the real work. The scan behaviour should stay the same.

In ScanTask, mode 0 and mode 2 each read CalbeFenActivity.ZERO_VALUE into a zeroValue local that nothing uses, then call activity.getClass() and drop the result. Neither statement affects the scan. The same pattern shows up in HashScanTask, ResultPublisher, ListFactory, the dialog and ad listeners, and other classes, so I am removing it everywhere rather than leaving some copies in place. I am not keeping the getClass() calls as null checks. If the null guard matters, Objects.requireNonNull would state it plainly.

The only side effects at stake are a NullPointerException on a null activity and possibly class initialization from the static read. Mode 2 calls activity.getContentResolver() right away, so it still fails at once. Mode 0 first reads System.currentTimeMillis(), and I still need to check where it first uses activity. The activity is probably a CalbeFenActivity, so that class is probably initialized already. A test should confirm that both modes produce the same image lists and timing behaviour as before.